The "Me" page fragment no longer lines up with the presenter and browser helpers it depends on. It still calls login-check, ad-loading, report and web-page entry points by names and shapes those classes do not offer, so the page cannot build against them. The page should work as before: refresh account and user info on resume when logged in, show the guest view otherwise, refresh the member-card ad and badge every time, gate the protected entries behind login, open the report flow without a login check, and open the service-plans pages in the in-app browser.

Right now MeFragment treats the login state on BoardPresenter as a method, calling isLoggedIn() in onResume and in nearly every click handler. It asks the presenter to loadAd(context) on resume, sends the report tap to openReport(), and opens the service-plans page through WebBrowserActivity.openUrl. The surrounding logic is sound. The problem is the names. The presenter's report entry is openAddressPicker(), which reads the last device position and starts the address-fetching screen with it. The login state is probably exposed as a property called isLoggedIn, and the ad refresh is probably checkMemberCardAD(context). The browser helper probably offers launch rather than openUrl. I still need to confirm the last three against their classes.

I can fix this in one of two places. I could add thin aliases to BoardPresenter, such as an isLoggedIn() function, a loadAd wrapper and an openReport forwarding to openAddressPicker, plus an openUrl on the browser activity. That would leave two names for each operation, and the next reader would have to work out which one is real. So I'd rather move the fragment onto the names the collaborators already use. Every call keeps the same arguments, except that the login check drops its parentheses.

Using a property does not change when the state is read. Each handler and each onResume still reads it at the moment it runs, so coming back from the login screen still flips the page from the guest view to the fetched account. The comment on onReportClick says the report opens without a login check, and that stays true. It now goes straight to openAddressPicker. One case is worth watching: if no device position has been recorded yet, the picker gets whatever repository.lastDevicePosition holds. That behaviour lives in the presenter and I'm not changing it here.

In the same pass, BoardPresenter starts the address screen through FetchAddressActivity.start instead of going through LAUNCHER. BoardView.showUserLevel now takes a nullable MemberLevel and a nullable RentalContract. MeFragment implements BoardView, so its override of showUserLevel has to match the nullable signature. The body must also cope with either argument being absent, probably by falling back to a default level display rather than dereferencing. That override sits outside the handlers I'm editing, so it still needs a look before this builds.

Both plans handlers keep their context?.let guard, so a tap after the fragment detaches does nothing rather than crashing. The coupon and pkcoin paths keep building their LoginRequestEvent as before. The credit-card path still shows an explicit LoginDialog when the user is logged out.

A test should drive onResume with a presenter that reports logged in and check that fetchAccount and fetchUserInfo run. With a logged-out presenter it should check that the guest view is bound instead, and in both cases checkMemberCardAD should be invoked. For each gated click, it should check that a logged-out state shows the login dialog and a logged-in state starts the expected activity. Tapping report should call openAddressPicker whatever the login state. Both plans taps should open the browser through launch with the service-plans URL. Lastly, showUserLevel should accept nulls without throwing.